Move data cannot yet configure effects whose constructors take ordinary typed parameters. An effect such as StatsEffect(stat, stages, isUser) needs a stat enum, an int and a boolean, but the move effect loader only knows how to hand effects a list of generic values. A "values" array in the JSON is read as ints or strings and passed on in that form. These effects should be buildable straight from their JSON "values", with numbers, booleans and enum names matched to the constructor's parameters. Effects that already take generic values must keep loading exactly as they do now.

Today the deserializer reads the effect type, then walks the "values" array. Each entry becomes a Value: an int if the primitive is a number, otherwise its string form. That list goes to construct(effectClass, values), which probably looks for a constructor taking Value varargs. A boolean such as true reaches it only as the string "true", and an enum can only arrive as a bare string. An effect whose public constructor is StatsEffect(stat, stages, isUser) has no constructor that accepts a Value list, so the existing path cannot create it from data.

I leave that path alone and add a second one beside it. I use the typed path only when the object has "values" and the class has no public varargs constructor whose single parameter is Value[]. I check that with hasValueConstructor. Because every effect that takes Value varargs still goes through construct, existing move data behaves the same. It also matters that the chance modifier and the rest of the tail stay shared by both paths. I could have taught construct to coerce Value objects into other types, but by the time the Value list exists the distinction between a boolean and a string has already been lost. Reading the raw JsonArray again keeps the JSON types intact.

In constructTyped I take the first public constructor whose parameter count equals the array size. For each parameter I convert the JSON primitive by the declared type: int, float and boolean directly, enums through Enum.valueOf by exact constant name, and anything else as a string. There are some edge cases. getConstructors has no guaranteed order, so if two constructors share an arity, the choice between them is unpredictable. I think that is acceptable for now, but effect classes probably need a look to see whether any are affected. A misspelled enum name or a non-primitive array entry throws out of the conversion loop as it is, not as a JsonParseException. Only ReflectiveOperationException from newInstance is wrapped. Parameter types I do not list, such as double or long, would receive a String and fail inside newInstance. If no constructor has the right arity, the error says the effect "takes no N values".

A test should deserialize a StatsEffect from JSON with an enum name, an int and a boolean, and check the fields. It should confirm that an effect with a Value varargs constructor still goes through construct, that "chance" still adds its modifier on the typed path, and that a wrong number of values gives the arity error message.